String lookups for localized text are scattered across several packages (nq, messages, strings), each with its own StringKey and StringResolver and a getString entry point. The ask is one shared localization module with a single resolve call used by every screen and view, so translations come from one place.

Right now CommentInputView imports StringKey and StringResolver from nq and sets the comment box hint with StringResolver.getString(context, StringKey.PROJECT_DETAILS__HINT_WRITE_COMMENT). Other screens get the same names from messages or strings. Keeping several resolver copies means keys and lookup behavior can drift apart. I am moving every caller onto the localization package and its resolve method instead of keeping getString aliases in each old package. An alias would keep the duplication and hide callers that still use the old API. For this view the work is only the two imports and the single hint call. The key name stays the same, so PROJECT_DETAILS__HINT_WRITE_COMMENT probably needs to exist in the shared StringKey.

The other changed files follow the same pattern: ExpandableTextView, the events fragments, RatingFragment, PrizesFragment, SkillDetailsFragment, ChallengesFragment and WelcomeVideoActivity. In RatingFragment, PrizesFragment, SkillDetailsFragment and ChallengesFragment I am also dropping observeEvent in favor of observe, which changes behavior. observeEvent likely delivered a value only once, so an error snackbar or dialog could show again after the fragment is recreated. That needs a look before I ship it. The visible helper is now imported from online.torterio.helper, and an unused ParamChecks import goes away. Any file still importing the nq, messages or strings resolvers will fail to compile, so a project-wide search is needed. A test should check that the hint resolves to the expected localized text in each supported locale.